When loading an uploaded MDS import archive fails, the configure-MDS-connections view only writes a warning to the log. The user sees no error, and the stale upload stays in place as if it had loaded. Separately, exporting MDS data to the local machine leaves a temporary file on the server after every download. Show the user a clear error when the upload fails, discard the bad upload, and stop leaking temporary export files.

Today the catch block in the upload-loading path logs "Exception occured when loading uploaded file" and then moves on. m_uploadedArchive and the UPLOADED_IMPORT_FILE scope parameter on the model can then point at something that never loaded, so later import steps would probably act on bad state. To fix this, I clear m_uploadedArchive and null out the scope parameter, guarding for a null model. Then I call showErrorMessage with the localized ERROR_POPUP_TITLE and MDS_IMPORT_FAILS_MSG, the exception message, and the target name and type when a model exists. That matches how errors seem to be surfaced elsewhere in this view, though I should confirm that those message keys exist in the bundle.

In doExportToLocal, tempFile is declared inside the try, so the finally block can't reach it and the file from File.createTempFile is never deleted. I move the declaration beside inStream and delete the file in finally, after the stream is closed, so the delete isn't blocked by an open handle. The null check covers failures that happen before the file is created. A test should check that no mds-export file remains after both a successful export and a failed export, and that a corrupt upload leaves the archive and scope parameter null and shows the error.